Two comments in the service's display-refresh code name variables that the code does not use: `schoolAlert` and `currentEvent`. The code actually uses `app.failed` and `app.session.currentMode`. Anyone reading the comments is misled about which state controls the announcement and the sign display. The comments should name the real variables.

In the refresh logic, when `app.session.schoolFlag` is 0 the code sets the `kyo_sc_b` background. It then checks `app.failed` to decide whether to play sound 602. The comment above that check says clearing `schoolAlert` makes the announcement play once. No `schoolAlert` is referenced in these lines, so the comment points readers at a name the code does not use. The guard is `app.failed`, and the comment should say so. Further down, the comment on the sign selection refers to `currentEvent` values 1..10. The branches actually test `app.session.currentMode`, starting with `avai(11)` for mode 1.

This is a comment-only fix. I am renaming the identifiers in the two comments to `app.failed` and `currentMode` and leaving the wording about one-shot playback and the 1..10 / 0 semantics as it is. I am not changing any behaviour, so there is nothing new for a test to pin down. A quick search for other stale mentions of `schoolAlert` or `currentEvent` in the project is still worth doing.